When the recommend-goods strategy says to offer a raise (showRaise true, show false) but the latest raise info request returns nothing usable, the member check should not stall or show an empty offer. It should quietly hand control to the next item in the chain. This behaviour needs a regression test.

In CheckMemberItemTest, the fake server answers "/v3/strategy/recommend-goods" with show false and showRaise true. Because showRaise is true, the member check then asks for the raise details with "GET /v4/exam/latest-raise-info". No answer is configured for that request, so the raise info comes back empty. What should happen in that case is that runMemberCheck returns null and the only entry in the trail is "end", which means the chain moved on to the next item. Nothing should be shown to the user. I still need to confirm that the production code takes this path and does not treat a missing raise response as something to display.

I am only adding a test. It should pin down three things: the null result, the trail containing just "end", and exactly one request to the raise-info endpoint. The request count proves that the check did try to fetch raise info before giving up. It also shows that the check neither skipped the fetch nor retried it.